The observer class used in the route choice screen is named RouteChoiceFragmentLambda4. That name says nothing about its job: it observes either the plan order or the result of saving a plan. Readers of the fragment and the menu listener cannot tell what it does. It needs a name that describes its role, with no change in behaviour.

Right now RouteChoiceFragment observes planViewModel.planOrder with RouteChoiceFragmentLambda4(this, 0). The route menu listener passes RouteChoiceFragmentLambda4(fragment, 1) to observeOnce on the savePlan(true) result. The class's own doc comment says classId 0 observes the plan order and any other value observes the Boolean save result. Neither the name nor the call sites show that. The "Lambda4" suffix is unclear and points to nothing in the code.

I'm renaming the class to PlanOrderOrSaveResultObserver and moving its file to match. Splitting it into two observers would read better, but that changes the structure. This task is only about naming, so I keep the classId switch as it is. Every reference has to change together: the planOrder observer in the fragment, and the action_save branch in the listener along with its comment. Nothing at runtime changes. A build with no leftover references to the old name is the real check. An existing test of the save snackbar or of plan order handling should still pass unchanged.